Several members of the map view are named for something other than what they do, which makes the NPC menu and the walking code hard to follow. The byte array `tileFlags` actually records which NPCs have been defeated and should be hidden. `onSelect` walks the player through an exit, and `setCursor` places the player sprite. The menu handlers `openTarget`, `showCost`, `challenge`, `enterArea` and `applyItem` really perform talk, look, spar, apprentice and learn, and `GameData.processItem` teaches a skill. Each should be named for its in-game meaning, across all callers, comments and tests, with no change in behaviour.

Right now `tileFlags` is a 200-entry byte array. It is read in three places, always to mean the same thing. In the width calculation, an entry of 1 makes the tile vanish while keeping its width. `showTooltip` returns early for such an NPC, so no name appears, and `interact` likewise does nothing for it. The quest code resets `tileFlags[179]` to 0 to bring that NPC back, and the setter `setTileFlag` writes it. Every use is about whether a given NPC has been beaten and removed from the map. Nothing in it is a general tile property, so the name sends readers the wrong way.

The methods have the same problem. `onSelect` runs on the confirm key when `animState` is 0. It looks up the hovered tile's exit code, loads the target map and positions the player, so it is really "take this exit". `setCursor(x, state)` moves the player sprite, where a negative x leaves the position alone and the frame restarts, so it places the player rather than a cursor. The dialog dispatcher in UiScreens already documents the menu as talk, look, spar, fight, apprentice and learn, glossing 拜师 as enterArea and 学艺 as applyItem → processItem. Those glosses exist only because the names don't say it themselves. Going by the bodies: `challenge` is a spar that is refused while stat 11 is below half of stat 15, `showCost` opens the skill list panel, and `applyItem` is learning, refusing NPC 6 when experience is under 200000.

I prefer renaming to adding more comments. The comment-as-translation approach is exactly what is already failing, and the fields are public and used from several classes. The array becomes `defeatedNpcs` with setter `setDefeated`, the player positioner becomes `placePlayer`, and the exit handler becomes `takeExit`. The menu handlers become `talkTo`, `showSkills`, `spar`, `apprentice` and `learnSkill`, and `processItem` becomes `teachSkill`. Static versus instance stays as it is for each.

This has to stay a pure rename. I should not touch the differing bounds checks, `code < 200` in the width path against `code < 255` in the tooltip path. I should leave the redundant inner `x < 0` in the positioner alone too, and keep the spar and learn conditions as they are. Any cleanup there is a separate change with its own risk. The `startFight` name already fits and stays.

The callers need updating together. GameMain calls the positioner at startup and in the main loop, and its Chinese javadoc names the confirm handler. VillageQuestEvents writes entry 179 and calls the positioner after loading map 87. UiScreens has the dispatch switch and the dialog javadoc, and GameData holds `processItem` itself. Other files may reference these too, so a project-wide search is needed. A compiler will catch symbol references but not strings. The tests locate execution with `Phone.inside("MapView", "applyItem")` and `MapSpots.lineIn("MapView", "applyItem")`, and with matching `GameData`/`showCost` strings. Those must be renamed by hand, or the waits will time out instead of failing clearly. Test comments mentioning `tileFlags` and `onSelect` should follow as well.

For verification, the existing tests should pass with only renames in them. WalkTest already checks that setting entry 164 to 1 lets the player walk past and hides the tooltip, and that exit codes place the player correctly. LearnTest checks that learning spends potential and raises a level, and that the refusals for texts 114, 115 and 113 change nothing. Those tests pin the behaviour. The updated method-name strings also confirm that the runtime frames carry the new names.